When writing to a tag is interrupted partway and the user then tries again with a configuration that has fewer records, the retry should not break. It should write the whole new configuration from its first record and report a normal finish, so the tag ends up matching what was chosen.

In saveBlocks, startIndex is the list index to resume from after an earlier, interrupted pass. The code uses it as it is and reads records.get(index - 1) to find the position that counts as already saved. If the earlier list was longer and the new one is shorter, startIndex can be more than size. Then index - 1 is at or past the end of the list, and the get throws before anything is written. The resume index only makes sense for the list it came from. Once it is past the end of the current list, I restart from the first record by taking 0 when startIndex > size. An index equal to size stays as it is. I could instead reset the stored resume index wherever the configuration changes. Guarding inside saveBlocks is local and covers every caller, though. I also update the doc comment to describe this.

For the test, I cut a write with leaveAfter(7), which gives the save_device_finish_error message. Next I build a shorter configuration on another tag and write it to the cut tag. I confirm through the AcceptingDialog and let the tag settle. The test then checks for the save_device_finish message and that the tag's content equals the shorter configuration.